The 3.3 peer description advertises protocol version 1025, and 1025 is where 4.1 begins. A 3.3 host therefore presents itself as a 4.1 peer in its probe, and peers answer it as 4.1. It should advertise a 3.3 version so that peers treat it as a 3.3 peer.

At present `setSelfParams` in `SAPeerDescriptionV3_3` sets the protocol version to 1025. 1025 is the first 4.1 number, so the class meant to describe a 3.3 peer is claiming 4.1. The fix is to advertise 771, the 3.3 value. Changing the number is enough. `isVersionCompatible` needs no change, since it compares against our own stored version. A peer at or above ours is accepted unchanged. A peer from 512 up to below ours lowers ours to theirs, and that affects every later comparison. A peer below 512 is rejected.

Now that our version is 771, a 4.1 peer at 1025 falls into the "at or above" branch and leaves ours at 771. A peer at 770 lowers ours to 770. The Javadoc example quotes the old numbers, so it has to be updated to 771 and 770. Tests should pin down four things: the probe carries 771, a 1025 peer is accepted without changing our version, a 770 peer lowers ours, and a peer below 512 is rejected.